RunningFragment declares locals that are never used: a permission list built before the Android M permission check, and a city value read from the weather bean. They trigger compiler warnings and make readers wonder whether some logic was dropped. Remove them without changing behaviour.

In RunningFragment, when GPS is open, the code creates an ArrayList<String> named mPermissionList just before the SDK_INT >= M check, and nothing in the lines that follow reads it. Further down, in the weather result handling, city is assigned from bean.city inside a try/catch that falls back to an empty string, but it is never used either. Only the weaImg-style values are used. Both are dead locals. The other option would be to wire them into something, like showing the city in the UI, but nothing asks for that. Deleting them is the honest fix.

Edge cases are small. Reading bean.city is a plain property read whose exceptions are caught, so dropping it should not change behaviour. I still want to confirm nothing else depends on it. The same cleanup is happening in TaskTrackService and BottomSheetActivity, where an unused Thread() is dropped. No test is really needed beyond checking that the run-start permission flow and the weather display behave as before.